The contact-selection sheet in AppDataUtils depends on a contact loader and a sheet call whose names and positional arguments are unclear, which makes the picker hard to read and change. It should use the shared participant picker bottom sheet while keeping the same title, contacts, confirm label, empty-list text and confirm/dismiss callbacks.

Today this composable remembers a loader built by j2.l_2(excludeIds, contactsState, null, 11) and rebuilds it when excludeIds changes. It then calls oc.a_2.d with title, contacts, the item-label function, the "no contacts available" string, onConfirm and onDismiss. After those come null, null, false and hand-computed changed bits ((dirty shl 9) and 0x7e000, 448). Nobody can tell what those trailing arguments mean. I plan to build the loader through app.coroutine.MultiCaseSuspendLambda with the same arguments and case 11. The sheet becomes the shared app.ui.components.ParticipantPickerSheet, called inside runComposable. The two nulls and the false probably match its subtitle, candidateIds and allowEmpty, so I leave those at their defaults. That also removes the manual bit packing.

The remembered slots are untyped, so I cast contacts to a list of id/name pairs, itemLabel to (Int) -> String, and the callbacks to their function types. Those casts need checking against what the loader and remember blocks actually produce. I resolve the empty text with composableValue before entering runComposable. The shared sheet calls onCancel right after onConfirm, so I need to confirm the caller's onDismiss is fine running after a confirm. A test should check four things: an empty list shows the empty text, the button stays disabled until a row is ticked, confirm passes the chosen ids, and the sheet then closes.